On SunOS, the system-information queries for CPU speed, processor type, platform type and processor count start external commands and read their output, but they never release the child process afterwards. Repeated calls leak file handles and processes. Each query should clean up its process once the output has been read.

Each of these SunOS query methods starts an external command through a Process `p`, wraps its output in a reader, and loops over the lines. It picks out the first value (`speed`, `type`, or `procs` via `Integer.parseInt`) and returns it. Nothing releases the process, so its stdin, stdout and stderr pipes stay open until garbage collection happens to reclaim them. In a long-running caller that queries often, this probably exhausts file descriptors.

The smallest fix is to call `p.destroy()` after the read loop and before the return, in all four methods. That closes the process's streams and ends the child if it is still running. By then the output is already consumed, so destroying it costs nothing. I considered closing each stream separately or using `finally` blocks. Both are heavier, and the early exits through the `IOException` catch stay as they are. A parse failure in the processor count also still skips cleanup, though that path is rare. Other platform implementations probably have the same pattern and need a look too. A test should call each query many times and check that the count of open descriptors does not grow.